The teardown method is named destroy2 across the Destroyable screens, widgets and helpers. The odd numeric suffix says nothing about its purpose and reads like a leftover. Rename it to a plain destroy everywhere, so call sites and comments are clear and consistent, with unchanged behaviour.

In MuaImChatActivity, destroy2 overrides the Destroyable teardown. onStop calls it when isFinishing, and onDestroy calls it again, so it guards itself with the destroyed flag and drops pending handler callbacks. The name is the only problem. The same call shows up in MuaMomentsDetailActivity, MuaRoomBasisActivity's widget loop, the touchHandler and CallAsyncProject, so this cannot be a local rename. The override only compiles if the Destroyable interface and every implementer change together. Keeping a destroy2 alias that forwards to destroy would leave the confusing name around, so I rename it outright.

Nothing about the run-once logic changes. The destroyed and hadDestroy guards, the isFinishing checks and the ordering in onDestroy, where destroy runs before EventBus unregister and before super.onDestroy, all stay as they are. Comments and log text that mention destroy2 need updating too. I still need to look at whether any destroy member in a subclass, or reflection by name, could clash or break. A test should confirm that calling destroy twice still tears down only once.